The received-files screen no longer lines up with the shared helpers it depends on. Image loading, dialog callbacks, logging, file categorisation, date formatting and save-directory lookups have all been renamed to clearer names elsewhere. This screen still calls the old ones, so it does not build, and some names it uses (the single-letter image classes) are unreadable. Please bring it in line with the current helper names. Nothing should change for users: the same directories are scanned, the same day grouping applies, scrolling still pauses image loading, and only the delete confirmation's delete button removes files.

Right now RecvFileActivity imports two image classes named `e` and `o` from the image package. The list view gets `new o(e.a(), false, true)` as its scroll listener, and it is unclear what those names mean. The screen also calls `ShareUtil.getReceiveDir`, `ShareUtil.formatTime`, `FileCategory.getFileType` and a logging call through `com.b.a.a.a.b`. The delete confirmation overrides `onDismiss` and `onConfirm` on `DialogCallback`. The shared code now uses different names. The image loader is `ImageLoader.getInstance()` and the scroll listener is `PauseOnScrollListener`. Debug output goes through `Logger.logDebug` with a tag. Neighbouring screens such as ViewFileDelete, SendFileViewBuilder and TransferDoorActivity are being moved to the same names, so this screen is the one still behind.

The cause is simply that callers were not renamed along with the helpers. I'm not changing behaviour here. I'm keeping the same arguments and the same `false, true` flags on the scroll listener. For every call except the log call, which also gains a tag argument, I only replace the name. I considered keeping thin aliases under the old names in ShareUtil or FileCategory so this file could stay untouched. I'm not doing that, because it would keep two names for one thing, and the single-letter ones tell a reader nothing.

The dialog needs more care than a plain rename. Type 4 is a two-button confirmation. Elsewhere, confirmation dialogs with left and right buttons override `onLeft` and `onRight`, while the single-action dialogs use `onConfirm` and `onCancel`. For this delete prompt I'm switching to `onLeft`, which only cancels, and `onRight`, which cancels and then calls `deleteSelected()`. I'm also rewording the comment to match. The risk is a method name the dialog never calls. If `DialogCallback` gives default bodies, a wrongly named override would compile but never fire. The delete button would then do nothing, or worse, the wrong button would delete. The `@Override` annotations help here, but I still need to check in DialogController which callback type 4 fires for each button, and how the back key is handled.

There are edge cases with the other renames too. `getSaveDir(n)` must resolve to the same directory that `getReceiveDir(n)` did for record types 1 to 5. Otherwise the lists would quietly come up empty. `formatDate` must still take seconds, because `addRecord` divides `lastModified` by 1000 before formatting with the pattern "yyyy年MM月dd日". If the new helper expects milliseconds, every file would land in a 1970 group. `getCategory` must return the same integer codes as `getFileType`, since `collectFilesByType` compares the result with `fileType` directly. I also want the "Kestrel/files/contact" path check and the post-scan `sortRecords` calls for types 2 to 5 to stay exactly as they are.

The log call becomes `Logger.logDebug("RecvFileActivity", ...)`, matching the tag style ViewFileDelete now uses. This keeps the savePath trace but routes it through the project logger. Other callers of the old helper names probably exist in files I haven't touched yet, so a full build is the real check that nothing was missed.

A test should pin down a few things. Tapping the right button of the delete dialog removes the selected records, and the left button leaves them in place. Files modified on the same calendar day share one group label, and files from different days do not. Each record type scans its own save directory. Category filtering during recursive collection still picks the same files. Scrolling the list should pause and resume image loading as before.